The mapper applied to account-click streams, in both the autopay account picker and the autopay screen, has an unclear numbered name, `FamilyMemberFinder2`. It matches clicks against accounts as well as family members. Readers assume it only handles family members, so it should have a name that says what it really matches.

In PharmacyAutopayAccountsViewModel the click stream from accountClickedSubject is combined with withLatestFrom twice, once with familyMembers and once with accounts. Both results go through the same mapper, FamilyMemberFinder2, and then HasPayloadPredicate. AutopayViewModel does the same with caredPersonList. So the mapper is generic over the autopay entries it is given, and the family-member name plus the "2" suffix misleads. The comment above accountSelection even has to explain that one relay serves both sections. I'll rename it to AutoPayAccountFinder rather than split it into two finders. The matching logic is identical, and splitting would duplicate code without changing behaviour.

The rename has to reach the declaration and every call site. That includes the AutopayViewModel pipeline that feeds PaymentPreferenceFetcher, and probably other files that still need a look. Behaviour should not change. Existing tests should still show that a click matching a family member reaches AccountSelectionHandler, that a click matching an account goes through accountSelection, and that non-matching clicks are filtered out by HasPayloadPredicate.